In OrderActivity, two private methods have names that describe something else. The one run on every back-stack change is called startRefreshTimer, but it only picks the toolbar title from the top fragment and rebuilds the options menu. The one run from onCreate when an orderId extra is present is called stopRefreshTimer, but it opens the screen chosen by the page extra. There is no timer anywhere. These names mislead anyone reading the title-and-menu coupling or the deep-link path. The methods should be named for what they do, and the file's comments should match. Behaviour must not change.

OrderActivity hosts three order tabs and stacks detail screens in a_o_root. A back-stack listener calls startRefreshTimer on every change, pops included. That method reads the tag of the top back-stack entry, which is a fragment's simple class name. From it the method sets the toolbar title and calls invalidateOptionsMenu, and onCreateOptionsMenu then chooses between sort and apply by comparing the title text. Separately, onCreate calls stopRefreshTimer when the orderId extra is non-null and savedInstanceState is null. That method matches page case-insensitively against return, shipments and shipment and opens the matching fragment. With a null page it opens OrderDetailsFragment with false.

Neither method starts or stops anything. The names look like leftovers that mean nothing in this context. They also send readers the wrong way. The header comment, the field doc on orderId and page, and the comments in onCreate and near the DateFilterFragment transaction all refer to these names. Anyone reading them looks for a refresh timer that does not exist.

I'll rename the first to updateToolbarTitle and the second to openRequestedPage. That matches the inline comments already inside each body, "update the toolbar title for the current back stack top" and "open the fragment requested by the page extra". I considered inlining the title logic into the listener, but onCreate needs the page dispatch as a separate call anyway. Keeping both as private methods with honest names is the smallest change and leaves the call order untouched. Because both methods are private, there are no callers outside this class to update.

Every comment in the file that names the old methods has to change with them. That covers the class header, the doc on the intent-extra fields, the onCreate comments about stacking orderData and orderId fragments, the listener comment, the DateFilterFragment comment and the javadoc on the page dispatcher. Other activities reuse the same misleading names. ReturnProductActivity has a startRefreshTimer that only restores its title when the back stack is empty. OrderConfirmationActivity uses startRefreshTimer to register a back-stack listener. Several activities have a clearCurrentActivity that reads extras, loads transactions or sets up views. I'll give each a name for what it does. ReturnProductActivity's header also mentions d() on the fragment manager, which should read getBackStackEntryCount().

The edge cases all stay as they are, and I need to make sure of that. An orderId that is non-null but empty still triggers the page dispatch. If both orderData and orderId are present, two fragments are stacked with the orderId one last. A recreated activity still keeps its restored fragments and skips the dispatch. The tags passed to addToBackStack stay as the simple class names, so the title lookup and the menu's text comparison keep lining up. Only identifiers and comments change; the string values are not touched.

No new behaviour needs a test, but a check that behaviour holds is worthwhile. Launch with orderId and each page value, including "Shipment" in mixed case and an unknown value, and confirm the same fragment opens. Push DateFilterFragment and confirm the title switches and only apply shows. Pop back and confirm sort returns. The build compiling proves no stale reference remains, and a text search for startRefreshTimer, stopRefreshTimer and clearCurrentActivity should come back empty.